The home course list fragment cannot be driven or checked from tests: the method that loads courses is private, and the step that turns the returned "data" array into a course list should use the standard Gson type from the course list type token. Tests need to trigger a load directly and see the parsed courses.

Right now loadCourses(boolean isRegreh) is private, so a test can only start a load through the UI. It reads and trims the search box, so a box holding only spaces sends an empty keyword as params[0]. When the task parses the reply, it passes the "data" array to gson.fromJson using CourseListTypeToken2(this).getListType(). I want the plain getType() from the token, so the list type comes from the usual Gson path and not a separate accessor. That accessor's role still needs a look in the token class.

I will make loadCourses package-private, without making it public, so a test in the same package can call it with refresh true or false. CourseLoadTask is an inner class, and the token is built from the task. I will give the task an explicit fragment field set to HomeCourseListFragment.this, so the token or a test can probably reach the owning fragment without using the hidden outer reference. A test should check that a reply with a non-empty data array becomes a course list, that a whitespace-only search sends an empty keyword, and that a reply without results shows the empty view.